In the theme attribute helpers, the boolean and integer lookups check the resolved value's type against the bare numbers 18 and 16. Readers have to trust comments to know what those numbers mean. The checks should read clearly by name and behave exactly as they do now.

Today getThemeBoolean accepts a resolved TypedValue only when its type equals 18, and takes data != 0 as the result. getThemeInt accepts only type 16 and returns data directly. Anything else, including a null value from resolveTypedArrayAttr, falls back to defaultValue. The comments explain that 18 is TYPE_INT_BOOLEAN and 16 is TYPE_INT_DEC. So hex integers, which are type 17, deliberately keep the default. Other cleanups nearby replace literals like setVisibility(4) with named constants, and this one follows the same approach.

I'll compare against TypedValue.TYPE_INT_BOOLEAN and TypedValue.TYPE_INT_DEC and reword the comments so they no longer restate the numbers. I won't widen getThemeInt to accept TYPE_INT_HEX. That would be a change in behavior, and the comment records the decimal-only rule on purpose. Nothing else needs to change.

A test should pin down that a boolean attribute returns its value and that a non-boolean one yields the default. It should also check that a decimal int is returned, that a hex int falls back to the default, and that an unresolved attribute returns the default.